In AvulsoPagina, the log calls in cancelarRecibo() and repetirRecibo() use the hard-coded tag "pocketreceiver" rather than the class's own log tag. Their messages should appear under the same tag as the rest of the class, so filtering logcat by that tag catches every entry.

Right now cancelarRecibo() and repetirRecibo() each call Log.i with the literal string "pocketreceiver" as the tag, and then build an AlertDialog that asks for confirmation. The literal is out of step with a class-level TAG constant, which I'm assuming already exists, since no other code file is changing. A filter on that tag therefore misses these two entries. The fix is to pass TAG in both calls and leave the message text ("cancelarRecibo()" and "repetirRecibo()") and the dialog logic as they are.

I still need to confirm that TAG is declared in AvulsoPagina and holds the value we want. If it isn't declared, these two lines won't compile. I also want to search the rest of the class for other hard-coded "pocketreceiver" tags so the cleanup is consistent. There is nothing in the app's behaviour to test. A quick check that both log lines appear under TAG when the cancel and repeat actions start is enough.